Our Bluetooth service can crash or misbehave at the edges. Initialization throws if the system returns no Bluetooth manager. The connect thread dereferences a socket that may never have been created. Connection-lost handling and the broadcast receiver take different locks, so they can race on shared service state. The service should degrade cleanly when the manager or socket is missing, and shared state should be updated consistently.

Right now initialization calls getAdapter() directly on the result of getSystemService(Context.BLUETOOTH_SERVICE), which can be null. The code just after already handles a null adapter, so I only need to make a missing manager produce a null adapter instead of a NullPointerException. In the connect thread, the check after the connect attempt calls socket.isConnected() unguarded. If socket creation failed, socket is probably null, and that path should count as "not connected" rather than crash.

The locking is the deeper problem. The failure block locks on "this", which inside the thread is the thread object. The receiver's onReceive also locks "this", which is the receiver. Neither lock is the service, so writes to lostConnection and the state changes don't exclude each other. I'll have both take BluetoothService.this. In the thread I keep the inner lock on the thread around the isCanceled check and the updateState(12, -4) call, because isCanceled is probably guarded by that monitor elsewhere. The service lock goes outermost, and lostConnection is assigned under it. I still need to check that nothing takes these locks in the opposite order, or this could deadlock.

Tests should cover a null manager giving the null-adapter path, a null socket giving the failure path without an exception, and a cancelled attempt raising no failure event while lostConnection is still updated.